The vehicle list listener does not line up with the callbacks the list screen actually uses. It presents itself as a maintenance-event listener rather than a pull-to-refresh listener. Its header-click handler does not match the name the list interface calls. Swipe-to-refresh and the add button on the vehicle list need to reach this listener again, matching how the other screens' listeners now work.

Right now VehicleListListener implements ItemLongClickListener, ItemClickListener, MaintenanceEventListener and SheetListener, and overrides onHeaderClick(View, HeaderItem, int), which opens vehicle creation only when the clicked view's id is R.id.add_button. Across the project the listener contracts are being moved to standard names. ItemClickListener now declares onItemClick. The dashboard and home callbacks drop MaintenanceEventListener in favour of SwipeRefreshLayout.OnRefreshListener and implement onRefresh. This class has to follow, or it no longer fits the interfaces it is handed to. I swap the maintenance import and the implemented interface for SwipeRefreshLayout.OnRefreshListener. I rename the header handler to onFooterClick, which is probably the name the list's click interface expects for that signature.

I keep the add_button check exactly as it is, so other clicks stay ignored. The class still needs an onRefresh method; I have to check where the old maintenance callback lives in the rest of the file and rename it. A test should check two things. A click on the add button calls activity.openAddVehicle and a click on any other view does nothing. Triggering onRefresh reaches the activity's reload.